The Kuaishou ad manager has the generic name `AdManager`. It sits beside `PangleAdManager`, `GdtAdManager` and `AnyThinkAdManager`, so it reads as the shared entry point rather than one network's wrapper, and that misleads readers of the source-"5" branches. Give it a name that says it is the Kuaishou manager, and update every caller, with no change to ad behaviour.

Today the `"5"` ad-source branches call `AdManager.getInstance()` for feeds, splash, reward video, full-screen video and interstitials. Other sources go through network-named singletons. In this presenter both feed-loading paths for source "5" call `AdManager.getInstance().loadFeed(adConfig.getAd_code(), indexs.length, new FeedListener() {...})`, and the listener handles `onKsFeedLoad(List<KsFeedAd>)`. So the class is plainly the Kuaishou wrapper, but its name hides that. I want to rename it to `KwadAdManager` rather than add a thin alias or a second wrapper. Keeping two names for one singleton would leave the ambiguity in place.

This is a pure rename. The method names (`loadFeed`, `loadSplash`, `clearSplash`, `loadInterstitial`, `isInterstitialReady`, `clearReward`, `clearFullScreen`, `init` and the rest) and their arguments stay as they are, and so do the listener bodies. Every import of `ad.report.AdManager` and every call site must switch together, or the build breaks. That covers the presenters, `ExpressAdView`, `AdPostConfigManager`, `BookApplication`, `StartActivity` and `InterstitialScheduler`, and probably a few more. A project-wide search for any leftover `AdManager` reference still needs doing. Compiling cleanly is the main check. A smoke test that a source-"5" feed still loads and fills the slots at `indexs` would confirm nothing shifted.